The agenda message readers build their filters by gluing request values straight into SQL text: the area, the "last request" date, the protected-collective code, the managing-entity id and the per-person indicator. An area whose name has an apostrophe, such as D'ALTA, breaks the query. Callers also have to send the date as a ready-made SQL expression rather than a plain date. I want every user-supplied filter value passed to the database as a bound parameter, so D'ALTA returns its messages and a plain '2000-01-01' works. When a reader fails, its agenda bean should also be released.

Right now every reader in this component (manual received, automatic received, tutor automatic, special-condition, manual sent) fills a HashMap whose values are raw SQL tails. Examples are " >= " + fecha, "='" + area + "'", and a "_FILTRO_" subquery with coleProt and the entity id spliced in. The agenda bean's consulta method appends each entry as " AND " + column + value and prepares the result. So the only parameters it ever binds are the fixed ones its own callers pass in. An area like D'ALTA closes the quote early and the statement fails. fecha only works if the caller sends SQL text such as DATE '2000-01-01'.

The consulta method can now accept an Object[] as a filter value. The first element is the fragment with "?" markers and the rest are its parameters, which it adds to the bound list in the same iteration order it uses to append the fragment. That fits the existing map shape, so I don't need a new filter API. Each concatenated value becomes something like new Object[] {" >= ?", fecha} or {" = ?", area}. Constant fragments such as " IS NULL", " = 06" and " <> 06" can stay plain strings because they carry no input.

The "_FILTRO_" subqueries need more care because their clauses are optional. I'll collect the parameters in a list as I append each "?" clause. For coleProt that is PER_COL_CON_ESP = ?, and for the entity id (obtenerIdEntidadGestora(etgColeProt) in one reader, etgColeProt directly in the other) it is ETG_ID_SEG_CON_ESP = ?. Then I insert the finished sql at index 0 and store the list as an array. In the tutor reader, the trailing-AND trim and the closing parenthesis happen before that insert, so the fragment is final. What the lesMeuesTutoritzades branch appends still needs a look to confirm it adds no "?" of its own. The modified-messages filter repeats area and fecha, so its array lists area, fecha, area, fecha in marker order.

One entry is malformed today: the key is "CCAA_PER_IND_CON = '" and the value is persProt + "'". I'll key it by the plain column with a " = ?" fragment. The sent-messages reader puts fec_env under ME.SMS_FEC_ENV with no operator, so it relies on the value carrying its own comparison. Binding it needs an explicit " >= ?", which matches how every other date filter here compares. How consulta treats "_FILTRO_" and keys without the CAM_AGE_ prefix, such as "ME.SMS_FEC_BOR", is decided in the bean. I'm not changing that.

Separately, two catch blocks only log and add ERAGE0001, leaving the bean alive. They should call entidad.remove() inside their own try/catch that logs at debug. A failure there must not hide the original error, and a missing bean is swallowed the same way. CompMensajePre gets the same treatment.

Tests should pin the behaviour down. Add an area D'ALTA with one message to destination 2 and one to destination 3. Reading LEER_MSJ_AUT_REC for D'ALTA as 2 should return exactly one NUEVOS. SAL should still return two, and EDU none. The tutor test should pass FEC_ULT_PET as the plain '2000-01-01' and still see one new message, then the modified and deleted ones. The condition filters with CAM_PFS_COD_COL_PRO and CAM_SEG_ETG_COD should still narrow to P1, which shows the subquery parameters line up with their markers.